The test host and the game code cast Gdx.graphics and Gdx.audio to the Android backend classes every time they are used. These casts add clutter, and a wrong one only fails when the game runs. Callers should be able to reach the graphics view, size and sound loading directly.

Today Host.view() casts Gdx.graphics to AndroidGraphics just to read its view field. GameMain does the same cast to read width and height, and casts Gdx.audio to AndroidAudio to call newSound. Host.saved() also opens the "myfirstgame" preferences with a bare 0 as the mode. Gdx's static fields are probably being given the Android types directly, so every one of these casts becomes redundant and the backend imports go unused. I could wrap the cast in a shared helper, but that only moves the cast somewhere else. Dropping it lets the compiler check the type.

Writing Context.MODE_PRIVATE instead of 0 is the same value with a readable name, so saved() still opens the same file GameMain uses. A test should pin down that view() returns the live game view and that saved() sees values the game writes.